SearchFragment has some redundant string handling that reads as noise. The search action prefixes an empty string onto text that is already a String, and the ringtone update wraps the song id in String.valueOf inside a concatenation. It should read plainly, with no change in behaviour. The same tidying is wanted in the other fragments and listeners that have similar clutter.

In the onEditorAction handler, when actionId is EditorInfo.IME_ACTION_SEARCH, the code calls filterSongs with "" plus searchInput.getText().toString(). toString() already yields a String, so the empty-string prefix adds nothing. In the set-as-ringtone path, the selection for ContentResolver.update is built as MediaStore.Audio.Media._ID + "=" + String.valueOf(songId). Because the left side of that concatenation is already a String, Java converts songId the same way without the explicit call. Neither form is a bug. Both are clutter that makes a reader wonder whether something special is going on.

I'll drop both wrappers rather than restructure anything. A selection-args placeholder would be a larger change to the update call's arguments, and this is only a readability pass. The resulting strings are identical, so filterSongs receives the same text and the update targets the same row. Related files get matching tidying: dropping a fully qualified SongListAdapter type and an extra pair of parentheses around songs.get(0). No new tests are needed. Existing search and ringtone behaviour should stay exactly as it is.